Tests in other packages need to add devices through the serial-number add screen, sometimes two devices of different kinds under one logged-in account. Today the helper in the new-device settings test is package-private and always logs in a fresh account. It should be reusable across packages and support adding to the current account.

Today `addFromSerialScreen(kind)` is package-private. It builds a stamped serial from `System.nanoTime()`, calls `MainScreenTest.loginWithDevices` with an address made from that serial, and then drives `SnAddDevActivity` to add the device. A door-lock test in another package wants a lock and a peephole on the same account. It cannot call the helper across packages, and a second call would log in a different account anyway.

I'll make the method public and split it. The stamping and login stay in `addFromSerialScreen`, which then delegates to a new public `addOnSerialScreen(kind, sn)`. That method only drives the add screen for whatever account is logged in. Callers choose the serial themselves, for example by swapping the `ad0e` prefix for `ad2e` so it does not collide with the first device. Existing callers keep the same behaviour. The lock-menu test then checks that both kinds, added this way, appear in the device list and open the lock menu.